Several classes use vague or misleading local and parameter names. Examples are aView/aBundle in fragment onViewCreated overrides, typeIndex for a running filter id, and selectedPokemonId for a move id. This makes the code harder to read and maintain. These names should say what they hold, with no change in behavior.

In EncounterListFragment, onViewCreated takes its parameters as aView and aBundle. Those names differ from the view/savedInstanceState convention used by the Fragment API and by other fragments in the project, such as TeamMoveFragment. EncounterFragment has the same problem, and there the name matters more because the bundle is read to restore CURRENT_FRAGMENT before init(). Calling it savedInstanceState makes that purpose plain. I'm renaming the parameters and every use inside each body: the findViewById for mainRv, the context for offBlack, and the super call. Kotlin override parameter names are not part of the signature, so callers don't change.

The same pass covers names elsewhere. In MovesDexActivity, typeIndex becomes filterObjectId, and the onClick parameters get move names. The snake_case card variables and x in TeamMoveFragment get clearer names. I'm also inlining single-use locals such as the ItemTouchHelper and the layout manager. None of this should change behavior, so no new test is needed. Existing screens should still restore the selected tab and pass the move id as before.